The binder callback for the HTTP assets cache, like the other stubs and proxies, still does its parcel reads through the older ParcelUtils helper. Every binder class should use one shared parcel helper, so that marshalling is defined in a single place and the old helper can be retired.

For transaction code 1, HttpAssetsCacheCallbackStub reads a ParcelFileDescriptor with ParcelUtils.createParcelable using ParcelFileDescriptor.CREATOR. It then calls ParcelUtils.enforceNoDataAvail to check that nothing follows the descriptor, and only then calls onFileReady. Other codes return false. The code itself is correct. The problem is that it depends on ParcelUtils while the rest of the binder code is moving to the shared helper o0o00O0_2. I am switching the two calls to o0o00O0_2.OooO0O0 and o0o00O0_2.OooO0oo, the same entry points the other stubs and proxies use for reading a parcelable and for enforcing end of data. I am not inlining the reads, because that would duplicate the null-marker and trailing-data logic in every class.

Call order and arguments stay the same, so the wire format should not change. I still need to confirm that OooO0O0 handles the null marker the same way createParcelable did, and that OooO0oo throws on leftover bytes the same way enforceNoDataAvail did. The matching proxy, CustomRenderedAdStub and the UnifiedNativeAdMapper classes need the same switch. A test should send code 1 three ways: with a descriptor, with a null descriptor, and with trailing data, which must fail before onFileReady runs. It should also check that other codes still return false.